The sticker classes used by this editor screen are imported from a package named `be`. Other editor screens import the same kinds of classes from their own packages, such as `stickers` and `sticker`. The editor screens should all use one shared sticker library, so that sticker behaviour is consistent across them and only one implementation has to be maintained.

This activity imports DrawableSticker, StickerIcon, Sticker and TextSticker from `be`. The other editor activities pull the same names from `stickers` or `sticker`. I want each of them to use the `com.xiaopo.flying.sticker` package. That library calls its icon class BitmapStickerIcon, so I import it under the alias StickerIcon. That keeps every use of StickerIcon in the body compiling without renaming each call site. Renaming the uses instead would touch far more lines for no gain.

The aliasing only works if the library's DrawableSticker, Sticker, TextSticker and BitmapStickerIcon have the constructors and methods this file already calls. That still needs a look, and so does whichever StickerView class the layout uses, which has to accept these types. The other activities get the same import swap. Afterwards the old `be` package is probably unused and could be removed. A test should add drawable and text stickers and check that the icons still respond.